The slide view code still casts every texture cache lookup to `Texture`, even though the caches already hand back textures. These leftover casts clutter the thumbnail, slideshow and first-picture drawing paths and raise redundant-cast warnings. I want those lookups cleaned up so the code reads plainly and builds without the noise. Slideshow behaviour, thumbnails and fit-to-window drawing must stay exactly as they are. This is a readability and warning cleanup, not a functional change.

Today, every read from `mThumbTextureCache`, `mSlideShowTextures` and `mTextureCache` in this view is wrapped in an explicit `(Texture)` cast. Each lookup is keyed by `mMediaItemList.get(...).getPath().toString()`, and the result is null-checked before a new `ThumbTexture` or `MediaItemTexture` is created and put back. The `put` calls already store `Texture` instances without any conversion, so the casts only matter if the caches' `get` returns something wider than `Texture`.

I'll drop the casts at all five lookup sites: the thumbnail loop guarded by `fileId>=0 && fileId < fileSize`, the `i%fileSize` loop, both branches of the `isFitWindows` choice, and `drawFirstPicture`. No other file needs to change. Before I do, I need to check that the three cache fields are declared with a value type of `Texture` or a subtype. If any of them is a raw map or holds `Object`, the cast is doing real work and removing it breaks the build. In that case the right fix is to tighten the field's generic type rather than keep the cast. If a cache holds a subtype such as `ThumbTexture`, assigning the result to a `Texture` variable still works without a cast.

Nothing about runtime behaviour should move. A cache miss still returns null and still goes through the same create-and-put path. Keys, index arithmetic and the order of lookups are unchanged. So a clean compile is the main check. A quick run of the slideshow, with fit-to-window both on and off and with the thumbnail strip visible, should confirm that cached textures are still reused and that misses still create new ones.